DialogAsyncTask has some needless noise. It passes a bare 0 to Toast.makeText with a comment explaining that it means a short toast. doInBackground keeps its result as an Object and casts it to E on return. onPreExecute copies the loading message into a local it uses only once. I want this tidied into plain, typed code with exactly the same runtime behaviour, to match the cleanup going on across the SDK.

Today cancelMsg calls Toast.makeText with the literal 0 and leans on a comment to say that is the short duration. doInBackground declares its result as Object, fills it inside the try, and returns it through an unchecked cast to E. onPreExecute reads mLoadingMsg into a local just to hand it to ProgressDialog.show. None of this is a bug. The named constant has the same value, and the cast only hides a type the compiler could check. I'll pass Toast.LENGTH_SHORT and drop the comment, type the local as E so no cast is needed, and read this.mLoadingMsg straight inside the show call. This matches the other files, which swap magic ints and strings for Toast, Context and MODE_PRIVATE constants and strip redundant casts.

Behaviour must not change. An exception still goes to handException, and the task still yields null, which the existing comment says doStuffWithResult must accept. The dialog is still skipped when the activity is finishing or mEnableDialog is false. For the typed local to compile, whatever fills result inside the try has to return E. That is probably an abstract method typed to E, but I need to confirm it. A test should check that an exception path delivers null and that a normal result comes back unchanged.